A new install currently goes straight from the start screen to the login screen, so people never see the introductory guide pages. On a first start, after the consent dialog, an optional-update prompt or the countdown, the app should show the guide first. The guide's last page should lead on to login, and the guide should not appear again on later starts. Someone who has already seen the guide should still go straight to the right login screen. This matters because first-time users are meant to get the introduction before they are asked to log in.

Today StartActivity's goToLogin chooses only between two login screens. It starts LoginActivity when AppStatus.logLevel is 2 and LoginActivityEn otherwise. Every path that ends there, whether the agreement being accepted, an optional update being cancelled, the countdown running out or an expired saved login, lands on a login screen. GuideActivity exists but nothing on the start path opens it, so first-time users skip it.

I want goToLogin to check a "first start" preference before it chooses a login screen. Using "key_isfirst" with a default of true means a fresh install sees the guide, and the guide itself probably clears the flag when its last page is tapped. The flag needs a look in GuideActivity to confirm that it writes "key_isfirst" false before moving on. I put the check inside goToLogin rather than at each caller. Consent, update-cancel, countdown and expired-login all funnel through it, so one branch covers every entry. I also drop the private modifier so tests can reach it if needed. The existing "isFirstInstall" flag for the consent dialog is a different thing: it tracks agreement, not whether the guide was seen. I don't reuse it, because accepting the agreement already sets it false before navigation happens.

For StartGateTest this changes the expected destination in several places. The zh-rCN consent test and the optional-update cancel test now expect GuideActivity, and their names should say "the guide" or "goes on" instead of "login". The test where the activity is paused and resumed during the countdown should expect GuideActivity too. It still asserts that only one activity is opened, which guards against the resume starting a second navigation.

The expired saved login case is the edge I have to handle on purpose. A returning user whose token is stale has already seen the guide, so that test must set "key_isfirst" false first. That keeps it checking what it is meant to check: a stale login lands on LoginActivityEn, not the guide. Any other test that reaches login on a fresh Robolectric preference store would now see the guide. Those tests probably need the same preset, and I should scan them.

In StartActivityTest, the new-user flow should start from the launcher intent and expect the guide after the countdown. It then drives the guide's ViewPager to its last page and taps through, expecting the login screen and checking that the guide doesn't show again. Between them the tests should pin down three things. A first start goes to the guide. A later start goes to the login screen chosen by logLevel. The navigation fires exactly once.